Click handling in the device details list is written as an inline lambda in the bind code. Across the app, the aim is for click rows to go through shared, reusable click-listener classes that call a named static entry point on the owning class. Tapping a camera row should keep working exactly as now: rapid repeat taps are dropped, and a normal tap reports that camera's czr id.

Today the bind method in DeviceDetailsAdapter sets a lambda on detailsLayout. The lambda returns early when ViewUtils.isRapidClick flags the view and otherwise calls listener.onTextSelected with ndiCameraInfo.czrID. The same pattern is being moved to dispatching listener classes in other adapters and fragments, so I'm moving this one too. I'll set a CalibrationClickListener built from the adapter, the bound NdiCameraInfo and kind 1. That listener should call a @JvmStatic onItemClicked in the companion. A static method is needed because the listener lives in another package and is handed the adapter explicitly.

Inside the companion, the body needs adapter.listener rather than a captured listener. onItemClicked now takes a nullable View, so I need to check that isRapidClick accepts null. I also have to confirm that CalibrationClickListener maps kind 1 to this method and passes the clicked view. Because the listener is built from the bound ndiCameraInfo on every bind, recycled rows should still report their own camera. A test should check that one tap forwards the czr id and that a rapid second tap does not.